The SMS second-verification screen no longer lines up with the rest of the app. It reads the stored account, overrides the back-press hook, starts the SMS-code request, logs in and records the verify time through names that the shared preferences, base fragment, task and login classes no longer use under those names. The screen should again take the last signed-in account for its masked phone number, send the code, sign in with the entered code and record when the login happened, so TV users can finish second verification.

Today `initPhoneInfo` takes `mAccount` from `AppPreferences.getAccount`, masks it with `NetUtils.maskPhoneNumber` and shows it. The fragment overrides `isBackHandled` to return false. `requestSmsCode` builds an `SmsCodeRequestTask` with mode 2 and runs it on the main executor under `autoCancel`. Submitting a valid code calls `LoginManager.login`, and `onLoginSuccess` stores the time with `setLastVerifyTime` before it sets `PlayerState.verifyState = 2` and `verified = true`. The shared classes have probably moved on: the account is kept as the last login name, the base fragment's back hook is `handleBackPressed`, the send task is `SmsCodeSendTask`, the login entry point is `loginByPassword`, and the stored time is the last login date. Each call site here has to follow.

I want to keep the behaviour and only repoint the calls. Keeping old-name wrappers in the shared classes would leave two names for one thing, so I would rather not. The arguments stay as they are: the task still gets the fragment, the activity and mode 2, the login still gets the activity, `mAccount` and the typed code, and the back handler still returns false. The empty-account case stays too: the name text is left unchanged and a code is still requested. I still need to check whether `loginByPassword` accepts the SMS code in the password slot the way `login` did, and whether other screens call the old names.

A test should sign in once so a last login name is stored. It should then check that the fragment shows that name masked, that requesting a code goes through the send task, and that a successful login writes the last login date and sets `verifyState` to 2 and `verified` to true.